On the merchant advertisement screen, tapping any image slot (the large cover or one of the nine small pictures) marks the form as having a picture, even if the user then cancels the picker. Submit can then go through with no image attached. Editing pictures one after another also seems to resend earlier pictures along with the new one. The form should count a picture only once one is actually attached to a slot, and each image update should carry only the picture just chosen.

Today every slot case in the click handler sets `states` and raises `isFile` before it calls `photoseclect()`. So `isFile` only records that a slot was tapped, not that a file came back. Submit probably relies on this flag for its "please upload a picture" guard, as the prize screen does. A cancelled picker therefore leaves the flag true with nothing in `params`. I want the flag raised at the point where a file is really added. For the cover, that is the result branch that adds `"file"` to `params` and displays the image. For the small slots, it is `setImg()`, which adds `file1` to `file9` according to `states`.

Slot 0 is handled in that result branch, and `setImg()` is also called right after it. So in `setImg()` I raise the flag only when `states > 0`, and the cover branch sets it itself next to its `addBodyParameter`. This keeps each flag update beside the code that attaches the file. Putting it in the click handler after the picker returns is not possible, because the picker result arrives asynchronously in the result handler.

`updateImg()` fills `updateparams` for a single slot per request. If that object is reused, parts from earlier updates probably pile up and get sent again. I'll create a fresh `RequestParams` at the top of `updateImg()` so each request carries one picture. The prize screen and the business center upload screen have the same pattern and get matching fixes. Tests should check two things. Tapping a slot, cancelling and then submitting must still hit the no-picture guard. Two consecutive image updates must each send only their own file.